Every WiMAX settings translator defines its verifier as a nested class named STVerifier, which hides which setting it checks. The second check overload also names its int parameter differently from one file to the next. Give each verifier a name that identifies its setting, and name that parameter the same way everywhere.

At the moment WiMaxHandoffTranslator has an inner class STVerifier that implements InputVerifier. Its check(String) holds the real validation. Its check(String, int cursor) ignores the int and delegates to check(String). getInputVerifier returns a new STVerifier. The same STVerifier name appears in the scan retry, scan timeout, entry/exit CINR, entry Rx, delay and other translators, so code searches cannot tell these classes apart. The int parameter is called cursor here, but mode or status in the proxy address translators, even though nothing uses it. Its meaning is unclear from these lines. I'd call it partIndex, the name I'm settling on for every translator.

I'll rename the class to WiMaxHandoffVerifier and update getInputVerifier to match. The parameter becomes partIndex. Behaviour stays the same. The class is public, so I still need to check whether anything outside refers to WiMaxHandoffTranslator.STVerifier. A small test can confirm that getInputVerifier still gives the same accept/reject results through both check overloads.